The self-profile screen has a tested path for renaming one of my own cloud presets from its row's menu, but nothing covers deleting one. A user can open a preset's menu on their profile, pick delete and confirm, and that flow could silently break: the preset might stay on the cloud, stay in the list, or the wrong preset might go. I want a test to pin down that confirming delete on one preset removes exactly that preset from the cloud and from my profile's list, while my other presets stay put.

Today the only profile-preset test, the rename one, does everything inline. It signs in, stores a preset directly in the fake backend through `BackendServer.store.add` under `ToneCloudRoutes.PRESETS`, taps the Menu's profile row, waits for the `SelfProfileFragment`'s RecyclerView to hold a `PresetItemData`, and lays it out. Then it clicks the `backButton` of the first preset row, waits for a resumed `PopupActions` in the profile's child fragment manager, and taps entry 0 of `R.array.m`. That is fine for one preset, but it grabs the first preset row without checking which one it is.

The missing piece is the delete path. It presumably sits at entry 1 of the same `R.array.m` menu, and it should raise a `ConfirmDialogFragment` in the profile's child fragment manager. I can press the dialog's confirm button by its text, `R.string.Z8`, through `MenuScreens.clickable`, which the menu tests already use. After confirming, the preset should disappear from the backend store, so `ToneCloudRoutes.preset(id)` returns null, and the profile list should refresh without it.

Copying the rename test's setup a second time would leave two long blocks that drift apart. So I'll pull out four helpers. One uploads a named preset for a user and returns its id. One finds the profile's preset list, and another answers the names of the preset rows currently in it. One opens the menu of a preset picked by name, returning both the profile fragment and the laid-out action list, since the delete test needs the profile to find the confirm dialog. The rename test then shrinks to a few lines and keeps its behaviour. It needs `MainActivity` for the helper's parameter type, so the imports grow accordingly.

The edge cases shape the test. With only one preset, an empty list after deletion would prove little, and the first-row shortcut could hide deleting the wrong item. So I'll upload a "Keeper" preset before "Old Name", choose the row by `presetInfo.name`, and expect the list to end as exactly `listOf("Keeper")`. The list loads asynchronously, so rather than waiting for any preset row, the helper waits until the wanted name is actually among the rows before laying out.

With two presets plus whatever header the profile shows, the row I need may sit below a 1920-pixel viewport. In that case `findViewHolderForAdapterPosition` would probably return null and the `!!` would fail. I'll make `layOut` measure and lay out to 6000 pixels tall so every row gets a view holder. This also applies to the popup's action list, where it does no harm.

The assertions to pin down are twofold: the backend no longer holds the deleted id, and the profile's preset names, read in list order, reduce to the surviving one. Both go through `await`, since the delete request and the list refresh are asynchronous. The rename test should keep asserting that the backend name becomes "New Name". That way the refactor is checked by the existing test continuing to pass through the shared helpers.